The blood pressure monitor settings still build their outgoing frames through the old `session.PacketBuilder`. The rest of the plugin now frames and parses AOJ device traffic in one place, `aoj.session.AojPacket`, and that class also offers `buildPacket`. As long as the BPM config, sync and remove settings use the old builder, the code depends on two frame builders that could drift apart. I want every BPM command to be framed by the same class that parses the replies, with the bytes on the wire unchanged, so that one place owns the AOJ frame format.

Today every branch of `encodeCmdBytes` in `AHBpmConfigSetting` except Response puts its payload into a `ByteBuffer` and passes the filled prefix to `PacketBuilder.buildPacket`. How the payload is built depends on the branch. Some branches write the command as one byte. VoiceControl, SystemTime and the fallback branch write it as a short, and the fallback also covers SwitchUser. The TimeSync branch adds the UTC bytes, GetSn adds a single zero byte, VoiceControl adds a 1 or 0 flag, and the fallback adds the user. The Response branch is the exception: it never builds a packet and returns the fixed hex `BEB002000033`. `AHBpmSyncSetting` and `AHBpmRemoveSetting` follow the same pattern, with user plus 1 and user plus 0 respectively.

The trouble is ownership, not behaviour. `AojPacket` in `aoj.session` now parses AOJ frames, and its tests construct it from raw frames with and without a device type. It also exposes a static `buildPacket`. Keeping `session.PacketBuilder` alongside it means the BPM code relies on a second framing path. If the header or checksum rules ever change in one class and not the other, outgoing BPM commands silently stop matching what the parser expects.

My plan is the smallest swap I can make. I replace the import with `aoj.session.AojPacket` and call `AojPacket.buildPacket` with exactly the same argument: `Arrays.copyOf(byteBuffer.array(), byteBuffer.position())`. I am not restructuring the branches or merging the buffer-building into a helper. Doing that at the same time would mix a refactor with a dependency move and make byte-level regressions harder to spot. The comment on the Response branch names the old builder, so I reword it to say that Response skips `getCmd` and `buildPacket`. The point of that branch stays the same.

The main thing I need to confirm is that `AojPacket.buildPacket` produces the same bytes as `PacketBuilder.buildPacket` for these payloads. That includes the two-byte-command branches and the TimeSync and SystemTime branches, whose length depends on `utcBytes`. I still need to read `AojPacket` to check that it applies the same header, length field and checksum. I also need to check whether it accepts an empty or one-byte payload the same way: StatusSync, StartMeasuring and similar commands send only the command byte. `AHTempSetting` builds its own 0xAA frame with an XOR checksum and does not go through either builder, so it is unaffected.

The same import and call swap is needed in `AHBpmSyncSetting` and `AHBpmRemoveSetting`. After that I will search for any remaining `session.PacketBuilder` users. Whether the old class can be deleted depends on that search.

Tests should pin the exact wire bytes of each BPM command. One byte array is needed per branch: the one-byte commands, VoiceControl on and off, GetSn with its trailing zero, SwitchUser with a given user, and sync and remove for a user. Response must still return exactly `BEB002000033`. The time-bearing commands have a current-time payload, so a test should check the frame structure and length rather than a fixed value, or set `utcBytes` so the bytes are deterministic. Ideally one test also feeds a built frame back into `AojPacket` to show that the framing and parsing sides agree.